The card payment test stops right after the "Amount should be greater than 0.30" refusal. It never checks that the pay screen still works after that. After a too-small amount is refused, the charge button should show its label again, accept a new amount, and go through to the payment screen.

Today the test types "3","0", clicks lb_charge, checks the toast and that we stay on cardPayment, then types 1250.00 and checks only the amount text and the "Charge £1250.00" label. It never clicks again, so a button stuck in its loading state, or one that ignores the next tap, would pass. The charge button seems to accept only one click a second. A click right after navigation or after the refusal could be dropped, and that would show up as a flaky failure. So I idle past that window (1100 ms) before each click, rather than trying to loosen the button's throttling.

I also assert that the amount reads "0.30" before the first charge. That way the refusal is tied to the right input. I also reset ShadowToast so that lastToast() can only see the new refusal message. Finally, after the second click, waitForScreen(R.id.payment) checks that the flow really moves on. Whether that screen needs backend responses that other test files set up still needs a look.